The real-women certification screen loads its three photos with a special "skip" variant of the rounded-image loader: the server certification image, the cropped avatar and the freshly captured photo. The rest of the app uses the standard rounded loader. This screen should load these images the same way as everywhere else, so there is one consistent code path for rounded images, with the same corner radius and look as today.

Today RealWomenCertificationActivity calls GlideImageLoader.loadRoundedWithSkip in three spots. The first is the certificationImageUrl shown when comparedLayout becomes visible. The second is the UCrop resultUri shown in headImage after cropping and compression. The third is the captured path shown in certificationImage before realPhotoFile is set. Going by its name, the skip variant probably bypasses Glide's caching. Every call passes the same 5.0F radius and true flag as the plain loadRounded takes. So the switch is a direct one-for-one swap with matching arguments. I'd rather do that than keep a one-off variant alive for this screen. The related loader changes elsewhere still need a look, to confirm both methods round the image the same way.

The real risk is stale images. If the cropper or the camera writes to a reused file path or URI, a cached load could show the previous picture after the user retakes or re-crops. That may be why the skip variant was used here in the first place. I need to check that each capture and crop produces a distinct path, or that loadRounded keys the cache in a way that avoids this. A test should retake and re-crop a photo, then assert that headImage and certificationImage show the new image with rounded corners intact. It should also check that the remote certificationImageUrl still displays.